The class comment on the data-binding mapper is out of date. It says layouts get local ids from 1 to 269 and are split across six switch methods, but the mapper now dispatches to more groups than that. The comment should match the real id range and group count so readers aren't misled.

The doc comment on DataBinderMapperImpl says local ids run from 1 to 269 and that getDataBinder picks one of six switch methods, each covering 50 ids. The dispatch switch, though, goes up to case 7, which calls createBindingGroup7. With cases 0 through 7 and 50 ids per block, that is eight methods reaching up to id 400. Layouts were probably added without the comment being updated. I'll fix the prose rather than touch the dispatch, because behaviour is correct and only the description is wrong. I'll also put a short marker before case 7 saying it holds ids 351 to 400, so the block arithmetic is visible where it matters.

I still need to look at the highest id actually put into layoutIds. If it is below 400, the comment should say the blocks cover up to 400, not that every id is in use. No runtime behaviour changes, so there is nothing new to test. A useful check would still confirm that every registered id falls within a group that createBindingGroup handles.